On the todo screen, each group card shows the wrong state. Groups with no todos for the day show an empty list instead of their icon and slogan. Groups that do have todos hide their list and show the empty placeholder. The card should show the placeholder only when the day has no todos, and the todo list otherwise. The card must also keep compiling against the current todo group data and shape helper APIs.

In TodoTitleAdapter, the branch on item.todoDate.isNullOrEmpty() is inverted. When there are no todos, it hides emptyGroup, shows recyclerView, and fills iv_type and tv_slogan. When there are todos, it shows emptyGroup, hides recyclerView, and then builds the LinearLayoutManager, the divider and the TodoAdapter for a list nobody can see. The fix is to swap which group each branch shows and hides, and to keep the icon and slogan with the empty branch. That is simpler and clearer than negating the condition. The layout manager and adapter setup stay in the non-empty branch. The itemDecorationCount == 0 guard keeps recycled holders from stacking dividers.

The same method also has to move to the renamed API the other files use. TodoTitleBean now exposes title, titleIcon, strokeColor and fillColor, so strokeColor replaces indicateColor for flCategory and fillColor replaces backgroundColor. The shape chain becomes solidColor/setTo, DensityUtils.dpToPx becomes dp, and the todo adapter is filled with setList. The divider builder calls keep their unclear names, and I'm leaving them as they are. Both branches set visibility explicitly, so a recycled holder doesn't carry over the wrong state. A test should bind one group with null todoDate, one with an empty list and one with todos. It should assert that only the last shows recyclerView and that the first two show the icon and title.